The interstitial load callback used by GreetingsMakerActivity2 has a generic name, AdLoadCallback, that hides which screen and which ad type it serves. It sits beside loaders named per screen. Give it a name tied to this activity and to interstitials, with no change in behaviour.

Today GreetingsMakerActivity2 loads an interstitial by passing a new AdLoadCallback(this) to InterstitialAd.load. That callback stores the loaded ad on the activity's interstitialAd field and attaches a GreetingsActivity2AdListener. The name AdLoadCallback reads like a shared base type. In fact it is bound to this one activity and to interstitials only, while nearby classes such as GreetingsActivity2AdListener, NewMainAdLoader and WatermarkAdLoader say what they belong to. I'll rename the class to GreetingsActivity2InterstitialLoadCallback so it pairs with its listener. I'm renaming rather than turning it into a generic callback, because it depends on GreetingsMakerActivity2's interstitialAd field.

In this activity, only the import and the construction site change. GreetingsActivity2AdListener's owner field and constructor parameter type must follow. I'll also rename the vague onAdLoaded parameter "o" to "ad" here and in NewMainAdLoader and WatermarkAdLoader. Any other reference to the old name still needs a search. The build passing is the main check, plus confirming that interstitialAd is still set and gets its listener after load.